When I open the detail of a received merchant-to-business (M2B) notification, the sender action does nothing useful. Tapping SMS should open the phone's SMS app addressed to the merchant who sent the money, the same as it already does for other received transfers like B2M or M2M.

In NotificationDetailDialog, a `when` over `NotificationType.NotificationTypes` groups the received-transfer kinds. These include B2B_RECEIVE, DMO_2_RECEIVE, P2P_RECEIVE, RECHARGE, M2M_RECEIVE, B2M_RECEIVE, MERCHANT_CASH_IN, PURCHASE, ZAKAT and DONATION. That branch casts the content to TransferPushContent and presumably wires up the sender and the SMS/call handling. M2B_RECEIVE is not in that group, so an M2B notification probably falls to some other branch and the SMS action never gets the merchant's number. Its payload is the same transfer shape (amount, sender, senderAccType, txRef, sentTime), so the cast should work.

The simplest fix is to add M2B_RECEIVE to the existing branch rather than write a separate one. That keeps its handling in line with B2M_RECEIVE. I still need to check whether other `when` blocks in the dialog or the list adapter also leave M2B out. A test should push an M2B_RECEIVE, open its row, tap SMS and assert an ACTION_SENDTO intent with data "smsto:" plus the sender.